Many entity and UI data classes tag their JSON field names with an annotation, `vq`, whose meaning is unclear and which the JSON parser probably does not honour. As a result, snake_case keys such as "air_quality", "total_count", "issued_at" or "flood" do not reach their camelCase Kotlin properties. Those properties stay null or at their defaults even when the server sends data, so screens can come up empty. Every renamed field should map to its server key through the annotation the JSON library itself reads. Parcelable behaviour and property names must not change.

Right now a class like DataSourceResponse declares its properties in camelCase and marks most of them with `@vq(read = "...")`, imported from `app.ui.vq`. The same pattern runs through FeatureGroup, AlertId, NotificationListResponse, FlashFlood, Sun, HourlyRainfall, CyclonePosition and the other entities. Gson's annotations package is available to import, so Gson is most likely what parses these responses. Gson only looks at its own naming annotation or at a configured naming strategy. It knows nothing about `vq`, so it probably falls back to the literal property name. A key like "rain_radar_2min" never matches `rainRadar2Min`, and the property keeps its default.

I want each `vq(read = X)` replaced with Gson's `SerializedName(X)` using the exact same string, and the import swapped to match. I considered a global underscore naming policy on the Gson builder, but too many mappings are not mechanical: "flood" goes to `flashFloodSource`, "lightning_2min" to `lightning`, "cctv_image" to `cctvSource`, "four_day" to `fourDaySource`, and "GeocodeInfo" to `geocodeInfo`, which is capitalised. A policy would also rename properties that currently rely on exact matches, such as `rainLightningCombined`. Another option is to keep `vq` and write a custom field-naming strategy that reads it. That means more code to maintain for no gain, when the library's own annotation already expresses exactly this. Per-field explicit names are the least surprising fix.

I have to keep the use-site targets as they are. Some declarations use `@field:` and some use a bare annotation on the constructor parameter. `SerializedName` is a Java annotation targeting fields and methods, not parameters. On a bare annotation Kotlin should therefore skip the parameter and land it on the backing field, which is where Gson reads it, so both forms should work. Still, I'll check one bare case after the swap to confirm the field carries it. Properties that have no annotation today, such as `uv`, `humidity`, `mosquito`, `cyclone`, `volcano` and `rainLightningCombined`, keep matching by name, and I'm leaving them alone.

There are some edge cases to keep in mind. Gson does not run Kotlin default arguments unless a no-arg constructor exists. DataSourceResponse gives every parameter a default, so it probably gets one. OneMapSearchCitiesRsp documents that `totalCount` has no default, though. For classes like that, a missing key could still leave a non-null property holding null or zero. That is existing behaviour, not something this rename should try to change. The parcel read and write code uses property accessors, not the JSON names, so it stays as it is.

This touches many files beyond this one. Every file importing `app.ui.vq` needs the same swap, including the ones I haven't opened yet, so I'll search the whole project for `vq(` and `app.ui.vq`. After that, the `vq` declaration itself still needs a look. If nothing else uses it, it can go, but any reflection or other parser relying on it has to be checked first. The unrelated `memberProperties` import in DataSourceResponse stays.

For tests, I'd deserialize a JSON payload with snake_case keys into DataSourceResponse and assert that irregular mappings like `flashFloodSource`, `lightning`, `rainRadar2Min` and `cctvSource` come back non-null. I'd also cover one unannotated property, for example `uv`, to show exact-name matching is unaffected. Small cases for a `@field:` form such as NotificationListResponse's `totalCount`, and a bare form such as FeedBackListResponse's `totalCount`, would cover both use-site variants. A parcel round-trip on one entity would confirm that behaviour is unchanged.